The feature-flag and localization helpers have been consolidated into shared modules, config.FeatureFlags and i18n.Localizer, each with one settled API. CopyrightBar still imports them from the old app.* packages and calls their retired accessors, so it no longer compiles against the consolidated modules. It should be moved onto them with no change in behaviour.

CopyrightBar imports FeatureFlags from app.featureflags and Localizer from app.localization. It calls Localizer.getLocale() when it randomly picks the social page for the left label, and that locale feeds the "ru" language check that drives the brand choice. It also calls FeatureFlags.isTablet() to decide whether the left label gets a 12 * scale icon size and, in the provider-label block, a 12 * scale icon padding. The consolidated i18n.Localizer exposes currentLocale() in place of getLocale(), and getLanguage stays the same. The consolidated config.FeatureFlags exposes isTablet as a property rather than a function. The other call sites being migrated, such as PrecipitationChanceView and AdvancedSettingsPage, use these same forms, so I match them here.

This is a pure rename. The isRussian branch, the random split and the tablet sizing must behave exactly as they do now. In the provider-label block, the tablet padding is applied to label, not providerLabel. That looks questionable, but it is a behaviour change outside this task, so I leave it alone. The tests that matter are compilation and existing behaviour: on a tablet the icon size and padding are still applied, and a Russian locale still yields isRussian.